The attack-delay calculation in RangedAttackGoal is cluttered with explicit float casts on the interval values. These make the formula harder to read and check against its explanatory comment. It should read plainly while producing exactly the same delays as today.

Both branches that set attackTime compute a ratio times (maxInterval - minInterval), plus minInterval, then floor it. The first branch uses distanceRatio. The second uses the square root of distanceSq divided by maxAttackDistance. Each casts the interval difference and minInterval to float by hand. The left operand is a float (distanceRatio probably, and the sqrt result explicitly), so Java already promotes those int operands to float. The casts are noise. The int subtraction happens before any conversion either way, so dropping the casts keeps the arithmetic the same. I keep the (float) on Math.sqrt, because it decides whether the division runs in float or double, and removing it could shift floor results at boundaries.

I'm not changing the formula, the comment, or the branch conditions. I should confirm that distanceRatio and maxAttackDistance are floats, because a double would change precision. A test should pin the worked example from the comment: min 20, max 60, range 15 and distance 7.5 gives a delay of 40 ticks. It should also cover the attackTime < 0 path with the same values.